The drug-pair screens need two things from the drug-drug interaction service that it does not yet provide. One is every VA version of an interaction, oldest first, so its history can be seen. The other is the status and severity of its current version, so pair actions can be checked against the interaction.

Right now the DrugDrugInteractionService interface offers the interaction descriptions and the other PecsService operations. It has nothing that lists all versions of one interaction id. AbstractDrugPairController.validateInteractionStatus calls getDDIByInteractionId and hands the result to checkInteractionStatus, but that method is missing from the interface, and the caller holds the result as a DrugDrugInteractionDTO. I'll declare getStagingListByInteractionId(Long), which returns DTOs oldest first, and getDDIByInteractionId(long), which returns a DrugDrugInteractionVa or null. The status check only needs the status and the severity, and checkInteractionStatus probably takes the domain type, so I'll return the domain object and not the DTO.

The implementation can reuse findVersions with "INTERACTIONID = ?". For the current version it builds a DrugDrugInteractionVa from getStagingByInteractionId. When no current version exists, it returns null before building anything. The controller then switches to the Va type. Tests should cover these cases:
- the version list comes back oldest first;
- an unknown id gives null;
- the status is mapped through ActionStatus.fromName;
- the severity code is carried over.